The coach-level listener still refers to the material-dialogs single-choice callback and dialog type by unclear short names (b.b.a.l, method a). It should use the library's real MaterialDialog types and method name, so the code reads clearly and keeps working with the dialog builders in CoachInfoFragment.

CoachInfoLevelChoiceListener implements b.b.a.l.ListCallbackSingleChoice and overrides a(b.b.a.l, View, int, CharSequence). Its body copies the chosen text into fragment.etLevel, ignores the index and always returns true. CoachInfoFragment is switching showLevelDialog to com.afollestad.materialdialogs.MaterialDialog.Builder with itemsCallbackSingleChoice. The listener therefore has to implement MaterialDialog.ListCallbackSingleChoice, and its method becomes onSelection with a MaterialDialog parameter. Otherwise the @Override no longer matches anything and the listener cannot be passed to the builder.

The body stays as it is, so the behaviour does not change. CoachInfoPostChoiceListener gets the same rename. ProfilePersonalInfoFragment's degree picker needs its callback moved onto the same interface; the class it uses still needs a look. I'm keeping the separate listener classes rather than inlining lambdas, to keep the change small. A test should check that picking an item fills etLevel and returns true.